The SDK relies on bare magic numbers that have no explanation. The title bar view id 20000 is hard-coded separately in each activity that lays a web view below it, and again wherever it is looked up. Status broadcast codes and a few layout values are also raw literals. The values should be defined once, with meaningful names, so the places that must agree cannot drift apart. This is cleanup only, and behaviour must stay the same.

In BillingActivity the title bar gets the literal id 20000. The pull-to-refresh web view's layout params then use RelativeLayout.BELOW with the same literal 20000. TabActivity repeats that pairing, and JavaScriptInterface calls findViewById(20000) to reach the WebViewTitleBar. If any one copy changes, the layout or the lookup quietly breaks. To fix that I'm putting the id in the shared Constants class in com.cytalor.platform.comm and having every site refer to it. The same pass gives names to the sendStatusBroadcast codes (0, 1, 2, 3, 4, 6, 7), to the 650 HTML width, and to the API level 11 check, which becomes VERSION_CODES.HONEYCOMB.

Each constant has to keep its exact old value. A changed id would break BELOW positioning or make findViewById return null, which would leave setTitle silently doing nothing. A changed status code would confuse broadcast receivers in host games. BillingActivity only needs the import and the two id references. Anything else still using these literals should probably get a search. A check that each constant equals its old literal is worth having, along with confirming the web view still renders below the title bar.